When a news list is converted without a channel id, as the editor list does, an IsAtlas 27 carousel entry fails to turn into its banner row. Unlike the other entry types, it doesn't handle a missing channel. The banner should appear like any other row, using the usual "-1" default channel.

In the IsAtlas == 27 branch, the converter builds the banner by calling BannerModel.toBannerViewModels with channelId[0] directly. The other branches guard against a missing channel and fall back to "-1". This one doesn't, so when channelId is null or an empty array, reading the first element throws, probably a null pointer or an index-out-of-bounds exception. The editor list calls toViewModels without a channel, so it never gets its carousel. I'll use the same check the rest of the method uses: if channelId is non-null and has a length above 0, take its first element, otherwise "-1". That matches the "-1" fallback the other branches use. The existing guard on bannerData being non-null and non-empty stays, and only the first banner model is still kept.

The test should convert a list with no channel id containing an IsAtlas 27 item with one banner entry, followed by a normal news item. It should assert that the result is a BannerViewModel followed by a NewsNormalViewModel. It should also check that the banner's newsList carries the entry's title as ADName.